Several font-metric fields in LookupTables have misleading names. maxIndex is really the font height minus one, widthIndex is the width of one wide glyph, and baseValue is the font baseline. Callers doing line-pitch arithmetic can't tell what they are adding to. They should be renamed to say what they measure, with no change in behaviour.

LookupTables derives a few values from smallFont. maxIndex is smallFont.getHeight() - 1. widthIndex is the stringWidth of a single wide character. The private baseValue is getBaseline(). centerOffset subtracts half of maxIndex, shifted right by one, from the baseline. The names read like array indices, so a reader of GameView's dialog wrapping or GameMenuScreen's help and about panels sees "maxIndex + 1", "maxIndex + 5" or "maxIndex + 2" and can't tell it is a pixel line pitch. I'll rename them to fontBottom, charWidth and baseline. The initializers stay the same and keep their textual order below smallFont, since static init order matters here. I'll also update the centerOffset doc comment so its worked example (height 13 gives 12, offset baseline minus 6) uses the new name.

This is a pure rename, so every public reference has to move with it. That includes GameView's line advance and GameMenuScreen's two draw loops, its visibleLines computation and its comment on the +5 versus +2 pitch. I still need to grep for any remaining uses of widthIndex in the project. MenuScreensTest should keep asserting that visibleLines times (fontBottom + 5) fits within the panel height, so the pitch relationship stays pinned under the new name.